Several test classes keep their own copies of the same helpers: setting the current student on the stub server, storing a signed-in user, and clicking a view and then letting the main thread run. TradeRecordTest even borrows these from AccountTest through static imports. The copies drift apart, for example some stored users lack zhdId or imToken. Every test should share one definition of each helper.

TradeRecordTest currently statically imports signIn and click from AccountTest. There, signIn(String) writes "current" into StubServer.state() under a lock on StubServer.class. click(Activity, int) performs the click and then calls passTime(0). FeedsTestBase, AnswersTest and OrderTestBase each define their own no-arg signIn. Other tests inline the synchronized block or import click from LoginTest. The copies disagree on the stored user JSON: some omit zhdId or the IM fields. Tests that only extend a different class can't reach them without cross-test imports.

I'm moving these into AppTestBase, which every test extends. A server-only call is named serverSignIn, because a no-arg signIn that also stores 1001's full record already exists and has a different meaning. There are two click overloads, one taking a View and one taking an Activity and id. AnswersTest's tap probably becomes click as well. In TradeRecordTest I drop the two static imports and switch to serverSignIn. Its LI_MING import stays, and so does storeUser with the per-test user. The existing assertions keep covering the behaviour, so no new tests are needed.